The hat handling in this class wraps every `Doors.HAT.get()` in an explicit `(Item)` cast. That happens when a tossed hat is intercepted, when hats are filtered out of death drops, when retained hats are handed back, and in `consumeUnstoredHat`. The casts add noise and make the hat checks harder to read, and the `Item` import exists only to support them. Similar redundant casts appear on registry lookups across the mod. The code should read cleanly, with the same behaviour for tossing, dropping, returning and consuming the hat.

Right now each hat test calls `m_150930_((Item) Doors.HAT.get())` on a stack: on the tossed item entity's stack, on each death-drop entity's stack, on each stack rebuilt from the `RETURNING` list tag, and on the cursor stack and the stored stacks in `consumeUnstoredHat`. The cast is the only reason `net.minecraft.world.item.Item` is imported in this file. The logic around these tests (retaining, cancelling the toss, removing drops through the iterator, shrinking by one) doesn't depend on the cast at all.

The cast is probably redundant because `Doors.HAT` is already declared with an item type, so `get()` returns something the stack check accepts directly. Before I drop the casts I need to confirm that declaration. If `HAT` were declared loosely, removing the cast would simply fail to compile, so the compiler catches it. At runtime a cast to a type the value already has changes nothing, so the hat checks behave exactly as before. The same pattern exists on the scanner item, the stool block, the entity-type `m_20615_` results and the data-accessor string getters elsewhere. I'll clear those in the same pass so the style stays consistent, and where a cast was the last use of an import, the import goes too.

I could instead wrap the check in a small "is this the hat" helper, since the expression repeats five times here and in several other classes. I'd rather not add a new name for a one-call expression. The problem is only visual noise, and dropping the cast fixes that without moving any logic.

Within this file, the `Item` import goes once the casts are gone. `ItemStack`, `ItemEntity`, `Player` and the rest stay in use. No behaviour should change, so the check is that the project still builds without warnings about unused imports or casts. Existing behaviour should hold: tossing the hat is cancelled and the hat retained, hats are stripped from death drops, returned hats go to the inventory or an empty cursor, and `consumeUnstoredHat` takes one hat from the cursor before falling back to the stored list.